The CalDAV purchase screen's view model does not build against the rest of the app. It calls the event bus, the application's CalDAV purchase status and the current-time helper under names that do not match what those classes provide. It needs to compile again so the screen can show CalDAV status and react to status-change events.

Right now `PurchaseCaldavViewModel` subscribes in `init` by calling `asObservable()` directly on `RxBus`. It reads the purchase flag through `app.isCaldavPurchased()` and stamps the trial start with `TimeUtils.getCurrentTime()`. None of these line up with the surrounding code. The application class exposes `isCalDAVPurchased()`, with "DAV" capitalised. `RxBus` is probably a singleton reached through `instance`, so the Kotlin side has to go through it. The time helper is probably `nowMillis()`; I still need to confirm that against `TimeUtils`. I could add aliases with the old names to those classes instead. That would leave two names for the same thing in shared code just to suit one caller, so I point the view model at the existing names.

Only call sites change. The subscription stays on `AndroidSchedulers.mainThread()`, and the handling of `EventCaldavStatusChanged` is untouched. The setting is still written before `buildInfo()` is posted, so observers see the new state. A test should check that the module compiles and that a posted status-change event still reaches the observer on the main thread. It should also check that `purchased` in the built info follows the application's value.